The air rifle's use handler is cluttered in ways that add nothing. The inventory loop index is declared outside its loop and left in scope afterward. The server player is copied into a local variable that is used exactly once to send the shot sound. This is a readability-only tidy-up across the weapon items, and behaviour must stay identical.

In ItemAirRifle's use handler, `int i` is declared before the loop and then driven from 0 up to the inventory size via func_70302_i_. Inside the EntityPlayerMP check, the code casts playerIn into a local named playermp. That local exists only to reach field_71135_a and send the SPacketCustomSound for the arrow shot. Neither the hoisted index nor the temporary carries any meaning, so I'll declare `i` in the for header and inline the cast at the single call site.

I checked whether `i` is read after the loop, since narrowing its scope would break compilation if it were. In this hunk it is not, and the compiler will confirm that for the rest of the method. The cast is still guarded by the instanceof check, so it cannot fail, and only the server-side player gets the packet, as before. The sound name, category, position and volume and pitch of 1.0F stay the same.

ItemBlowpipe has the same pattern, and the other weapons have similar single-use temporaries for packets and lightning bolts, so I'll tidy those in the same pass. No behaviour changes, so a test only needs to confirm that firing still consumes ammo and plays the sound.